The expired-licence screen (phone and TV) sometimes leaves too early. When the key is refused, or the device has no key at all, there is no server verdict, yet the screen still hands back to the splash as long as no activation is flagged and the status isn't "unknown" or "auth_error". The splash then probably sends the user straight back, so the screen flickers or loops instead of staying put. The screen should only return to the splash once a real verdict exists that the splash would accept. The screen's colour names should also use the "License" spelling.

Right now the `LaunchedEffect` in `ExpiredLicenseScreen` is keyed on `licenseStatus` and `activationRequise`. It calls `onSuccess()` whenever activation is not required and the status is neither "unknown" nor "auth_error". It never looks at `licence`, the verdict object. The screen already treats a null `licence` as meaningful: with status "unknown" it shows `license_unverified_text` instead of the expiry text. The exit rule ignores that distinction.

The cause is a missing case. If the key is refused or the device has no key, `licence` stays null, while `activationRequise` can be false and the status can be something other than the two excluded values. The effect then fires `onSuccess()`. The splash most likely needs an actual verdict to let the user through, so it would bounce back here. That gives a loop, or at least a flash of the splash. The comment says the rule mirrors `SplashViewModel.decideDestination`. I still need to check that function and confirm it requires a non-null verdict, so the two rules really match.

The fix is to require `licence != null` in the same condition. I could instead add a separate early return, or move the whole decision into the view model. A single extra clause keeps the rule side by side with the splash rule, which is the easiest way to keep the two in step. `licence` also has to become a key of the `LaunchedEffect`. Otherwise a verdict that arrives after the status and flag have settled would not re-run the effect, and the screen would never leave even once a good verdict exists. The KDoc should say that with no verdict (refused key, device without key) the screen stays.

`TvExpiredLicenseScreen` has the same effect with the same gap, calling `onLoginClick()`. It gets the identical condition and the identical added key, so both form factors behave the same. Separately, the colour references `LicenceBg`, `LicenceAccent`, `LicenceTextSec` and `LicenceText` become `LicenseBg`, `LicenseAccent`, `LicenseTextSec` and `LicenseText`. The declarations in the theme have to carry those names too. I need to check every other user of the old names, or the build breaks.

A test should cover four cases. With `licence` null, `activationRequise` false and a known status, `onSuccess` must not be called. With a non-null `licence` and the same flags, it is called exactly once. Changing `licence` from null to a value while the other inputs stay fixed must trigger the exit. The "unknown" and "auth_error" statuses must still keep the screen up even when a verdict is present. The same cases apply to the TV screen with `onLoginClick`.